The shared click handler used by the phone-verification and shop screens does not build. Its logout branch calls the logout handler by a name that does not match, and its shop-refresh branch starts the refresh continuation without the view model it belongs to, so the refresh has nothing to act on. Both branches should compile and work: logout clears the saved login, and refresh reloads the shop.

ClickActionLambda switches on its integer id. For 0 it removes "last_login" and then "last_login_first_name" from the last-login shared preferences and calls logOut(false) on the logout handler. That name does not match the handler, whose method is logout, so the call must change to logout(false). The two key removals must still run before it. For 1 it casts the receiver to FetchShopViewModel, sets isRefreshing to true, and launches RefreshShopContinuation() in viewModelScope with no arguments. The continuation probably needs the view model to reload data and reset isRefreshing, so I pass vmCast to it. The companion import from PhoneVerificationBaseViewModel also has to be brought in so that name resolves in this file.

The shop route is updated to build the handler as ClickActionLambda(1, viewModel), so it reaches the refresh branch. I should check that the other call sites pass the right ids. The else branch stays as it is. A test should check two things. For id 1, isRefreshing is true right away and the continuation gets the same view model. For id 0, both preference keys are removed before logout(false) is called.